Several intent and PendingIntent flag arguments are passed as raw integers such as 268435456 and 67108864. Comments exist only to explain what each number means. Readers have to decode the magic numbers, so the flags should read as their named Android constants. Behavior stays identical.

Right now the widget click handler builds the ComposeActivity intent with setFlags(268435456). A two-line comment is the only thing explaining that the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a non-activity context. The same pattern shows up in the permission settings intent, the redirect dialog, and the PendingIntent calls in MessageSender, where 67108864 stands for PendingIntent.FLAG_IMMUTABLE. I'd rather use the constants directly than keep comments that translate numbers, because a comment can drift from the value next to it and a named constant can't.

Each replacement has to be the same value, so behavior is unchanged. setFlags stays setFlags, which means the flags are still replaced, not combined. In the widget handler I keep a shorter comment that gives the reason for the flag, since that still helps, and I drop the hex translations everywhere else. No new test is needed. The existing widget-launch behavior should stay as it is.